The product batch-add date picker screen needs date helpers it cannot get from the date utility today: a yyyy-MM-dd date a whole number of years before or after today, and a date formatted in an optional pattern that defaults to yyyy-MM-dd.

The date utility already formats a Date with a given pattern and delegates formatDateParts to DateUtil2. It has nothing for "today shifted by N years", and nothing that treats a missing pattern as yyyy-MM-dd. The batch picker screen probably needs both, for default or bounding dates and for display. Without them, each caller would build its own Calendar arithmetic and null checks.

I'll add two small static methods next to the existing format helpers and reuse format(Date, String) rather than creating new formatters. For the year shift I'll use Calendar.add on Calendar.YEAR, not millisecond arithmetic, so leap years are handled. A Feb 29 start moves to Feb 28 in a non-leap target year. Negative values go back in time. A null or empty style falls back to yyyy-MM-dd. The picker and the keyboard fragment hooks change alongside this. Tests should check that a zero-year shift equals today's date, that negative shifts work, and that null, empty and custom styles format as expected.